In the discovery screen, typing a word into the search box in the action bar and submitting it does nothing. The search should open results just as a search request sent to the activity does. Separately, local music folders listed in discovery carry no album name at all, which code that reads one probably trips over. They should carry an empty one.

Right now onCreateOptionsMenu adds a "搜索" item, sets R.layout.search_view as its action view and shows it always, but nothing listens to that view. A submitted query never leaves the widget. The activity already has an onNewIntent path, and the comment I'm writing states the contract: an ACTION_SEARCH intent carrying the word in extra "query". So I can attach a SearchView.OnQueryTextListener to the action view and, on submit, call onNewIntent with that intent. That way typed searches and searches delivered from outside run the same code. It is simpler than wiring up a searchable configuration, and I still need to check that onNewIntent handles ACTION_SEARCH the way I expect. onQueryTextChange returns false so the widget keeps its default behaviour. The cast of getActionView() to android.widget.SearchView assumes the layout's root is that class, so I need to confirm search_view.xml.

While building local folder entries, albumObj gets "local", "id" and a display name but no "album" key. Anything calling getString("album") on it would probably throw. I'll put an empty string there. A test should submit a query through the found SearchView and check that the search runs, and should check that local folders list without error.